When a photo is picked on the border screen, the drip background behind it is still read from the app's bundled assets by file name, while the same image is also kept as a regular drawable resource. Keeping two copies with two loading paths is fragile. If the asset copy is renamed or dropped, the screen gets no background image and can crash before showing anything. The border screen, like the profile screen, should take its drip background from the app's drawable resources, sized to the chosen photo as it is today.

Right now, once `bitmap2` is non-null, `BorderActivity` resizes it to fit 1024×1024 into `resizedBitmap`. It then calls `DripUtils.getBitmapFromAsset` with `ConstantUtils.DRIP_BACKGROUND_ASSET`, a file name in the assets folder, and hands the result straight to `Bitmap.createScaledBitmap`. Nothing checks that result, so if the asset read ever yields null, the scaling call fails. The image is compiled in as a drawable anyway, so I want to decode it from resources with `BitmapFactory.decodeResource(getResources(), R.drawable.drip_background)`. That lets the build verify the reference instead of relying on a string path checked only at runtime.

I could keep the asset helper and add a null check, but that leaves two sources for one image. I am making the same switch in `ProfileActivity` so both screens agree. Once neither activity uses `DRIP_BACKGROUND_ASSET`, I drop it from `ConstantUtils`, along with the `ConstantUtils` import here. `DripUtils` stays imported because this file probably still uses it elsewhere, which I should confirm. Any other caller of `getBitmapFromAsset` for this image also needs a look.

On edge cases: `decodeResource` applies density scaling, but that does not matter here. The bitmap is immediately rescaled to `resizedBitmap.getWidth()` by `getHeight()`, so the final size is the same as before. `decodeResource` still returns null if the drawable is not a raster image, so the resource must stay a PNG-type bitmap. A test should open the border screen with a picked photo. It should check that `dripViewBack` receives a non-null background bitmap whose width and height match `resizedBitmap`, and that no exception is thrown along the way.